Opening the system notification settings page is handled by several different helpers: SettingsNavigator, NotificationSettingsUtils and two separate NotificationUtils classes. Callers behave inconsistently and the code is hard to maintain. Every caller should go through one shared entry point, so fixes only need to be made once.

In PushGuideDialog, when forceShow is true or no URL is configured under the OrderUrge go-system-url preference key, the code calls SettingsNavigator.openNotificationSettings(context). Otherwise it routes to the configured URL. Other screens reach the same system page through different classes: util.NotificationSettingsUtils, util.NotificationUtils and com.quanoto.base.util.NotificationUtils. One caller, ContactActivity, uses NotificationUtils.openSettings. The problem is this duplication. Device-specific quirks have probably been handled differently in each copy.

My plan is to route every caller to a single NotificationHelper in app.notify. Picking one of the existing helpers to keep would leave misleading package names behind, so I am not doing that. In this file only the import and the one call change. The forceShow/urlConfig branch and the router path stay exactly as they are. The remaining callers also need updating: LogisticsPushProxy, NotificationPermissionHelper, the JS bridge observer, PushMsgSettingsActivity, and ContactActivity's openSettings. Once nothing references the old helpers, they can probably be removed. A test should check that when forceShow is set or the URL is empty, the dialog opens the notification settings page, and that otherwise it still uses the router.